The group chat embedded in the fight detail screen passes its chat type to the chat fragment as a bare number. That hides what the value means and can drift from the chat library's own definitions. It should use the library's named group chat type, so it clearly and reliably opens as a group conversation.

When the fight detail screen builds its embedded MyChatFragment, it fills a Bundle with "userId" set to toChatUsername and "chatType" set to the literal 2. The fragment, probably through the EaseUI base classes, reads that integer to decide whether the conversation is one-to-one, group or chat room. A magic 2 says nothing to a reader. It would also silently pick the wrong mode if the library's numbering ever differed. The hyphenate EaseConstant class already defines CHATTYPE_GROUP for exactly this purpose, so I import it and pass that constant.

The argument key and the way the fragment is attached stay the same. The comment about add() stacking fragments in R.id.container describes behavior I am not touching here. A test should check that the arguments handed to the fragment carry EaseConstant.CHATTYPE_GROUP and that the screen still opens a group conversation for toChatUsername.